When building a scene, a user can pick an infrared air conditioner under its remote centre, but if that device's code table has not been downloaded yet in the current run, it does not show up in the scene's device list. The user then cannot switch it on or pick its mode and temperature, so a scene such as "warm the room to 24 °C on heat" cannot be built. Once picked, the air conditioner should appear in the list alongside the wired devices. The saved scene should hold the correct code and a description of the chosen mode and temperature.

Today, when device selection returns to EditSceneActivity, the handler calls sceneDeviceAdapter.setData with GatewayManager.getSelectDevice() and IrRemoteManager.getSelectIr() and stops there. The comment I am adding says it outright: an IR device whose codes are not stored yet is listed once they are downloaded. Nothing in this path starts that download. An air conditioner picked before anything else has fetched its codes therefore stays off the list. The user never gets the switch or the settings entry that scene editing needs for it.

IrRemoteOperatorManager already has a private downloadCode(context, irDevice, retry). Its comment says it fetches the model's code table (for an air conditioner, all indexes) and then the device's learned keys, overriding keys with the same name. It also keeps track of what is downloaded and what is in flight. I want a small public entry point, downloadCodes(context, irDevices, done), that goes through the selected IR devices. It takes the first one that is neither in downloaded nor in downloading and hands it to downloadCode, with a callback that calls downloadCodes again on the same list. When no such device is left, it runs done. This fetches one device at a time and skips work already done in this run. In EditSceneActivity I keep the immediate setData so wired devices appear at once. I then call downloadCodes with a done that calls setData again, so the IR devices show up after their codes arrive.

I could instead download every IR device's codes at login or when the remote list loads. That costs network time for devices nobody puts in a scene. I could also have the adapter trigger downloads per row, but that mixes networking into list binding and risks firing duplicate requests while rows rebind. Downloading on selection, only for what is missing, keeps the cost where the need is.

There are edge cases. With nothing new to fetch, done runs at once and simply refreshes the list a second time, which is harmless. A device already in downloading is skipped rather than started again. Whether its list refresh still happens when that earlier download finishes needs a look, because this loop does not wait for it. I also need to check when downloadCode actually calls its callback, and what happens on failure: the recursion only ends once each device is marked downloaded or in flight. The activity may be finished by the time the callback fires, so calling setData on its adapter then should be checked as well.

The test pins the whole flow down. It creates an account whose gateway has a lamp, then adds a remote with an air conditioner named "AC" using IrSupport.model(1, 1). It logs in and waits for the gateway to be online and for one remote to load. It then opens a new scene named "Warm" and picks devices. The device list must reach two rows, with "AC" in row 1. It switches AC on, opens IrSceneSettingActivity through tvMore, chooses rbHot and sets sbDegree to progress 8, then saves both screens.

Back on the scene tab, the list must show one scene. The saved IrDeviceOperate must point at AC, and its code must equal IrSupport.code(model, …) for the index 1 + 3·300 + 8·20. Its irDesc JSON must give mode 3 and temp 24. The test fails on the row count, and on everything that depends on it, if the download is not wired in.